In the pieces-picture view binding, the root LinearLayout is cast a second time when the binding is built, purely to fill the root slot. The same object already exists as piecesPictureRoot. Pass that one reference instead, so it is obvious the root and piecesPictureRoot fields always hold the same view.

In the bind path of FragmentPiecesPictureBinding, rootView is already cast to LinearLayout and stored as piecesPictureRoot, probably earlier in the method. The constructor call then casts rootView to LinearLayout again for the first argument. It also passes piecesPictureRoot further down. A comment explains that both casts give the same object, so the two slots match. That is true, but it means the reader has to reason about the match instead of seeing it.

The fix is to pass piecesPictureRoot for the root argument too and to shorten the comment to say this. The types agree because both are LinearLayout, so the constructor does not change. Behaviour stays the same: the same instance lands in both fields, and the null checks on the child views are untouched. A test should check that getRoot() and piecesPictureRoot are the same object after bind.